Connexion tests can only read a dialog's message area, so a dialog whose wording sits in its title, or elsewhere, cannot be checked. The sign-up and sign-in tests need one way to assert that a dialog shows a given text, wherever it appears.

Today ConnexionSteps reads a dialog's text only through the message view, android.R.id.message. That leaves no way to check a dialog that puts its wording in the title, or has no message at all. I could look up a title id as well, but the id differs between platform and support AlertDialogs. Rather than rely on one id, I'll walk the whole view tree breadth-first from the dialog window's decor view. The helper answers true as soon as any TextView's text equals the expected string.

The comparison is exact equality, not "contains", so tests stay strict. Buttons are TextViews too, so a button label would also match. That is acceptable for a check of whether the dialog shows a text. The dialog must be showing, because the walk needs its window. A test should confirm the helper finds a title-only text and returns false for text the dialog never displays.